The filters mappers — the layout-constructor filters V3 mapper, the offline filters mapper, the filter list mapper — and the header banner and place snippet mappers all resolve theme-aware colours through a helper that lives in a payments utility class. Filters, banners and snippets have nothing to do with payments. That coupling makes the code misleading to read and ties these features to the payments helpers. I want the "pick the colour for the current theme" lookup to come from a general themed-colour utility. Every colour must resolve exactly as it does today, including the cases where it is null.

Today this mapper reaches into PaymentUiHelpers.currentThemeColorInt in five places. It resolves the filter button's title colour from buttonStyle2.textColor, and the badge's text and background colours from textValue. It resolves the button background, and the static selected background from selectedStyle.backgroundColor. Each call passes a Spectrum and colorStyleHelper.isWide() and gets back a nullable Integer. A null result leaves the title or background colour unset. For the badge, a null in either colour drops the badge.

The need is organisational, not behavioural. A filters presentation mapper should not depend on a payments helper just to turn a Spectrum into a colour for the current theme. The same pattern shows up in OfflineFiltersPresentationMapper, FilterListMapper, HeaderBannerMapper and PlaceSnippetMapper. So I point all of them at a single shared ThemedColorUtils.getThemedColorInt with the same signature: a Spectrum, a boolean, and a nullable Integer back. I could copy the helper locally into each mapper, but that would spread duplicates of the lookup. Leaving it in PaymentUiHelpers keeps the odd dependency in place. I still need to check whether anything in payments keeps using the old helper before deciding if it stays or delegates.

The edge cases are all about null handling, and they must not shift. The badge still needs both textColor and badgeBackgroundColor non-null. The selected background is only looked up when selectedStyle and its backgroundColor exist. The guards stay exactly as they are, and only the call target changes. The boolean meaning must also match: here it is isWide, while in HeaderBannerMapper and PlaceSnippetMapper it is a dark-mode flag. I am not changing what gets passed at any site, only which helper receives it. The PaymentUiHelpers import goes away from this file once no references remain. In FilterListMapper I also swap the ListUtils calls for the standard CollectionsKt equivalents: listOfNotNull, throwIndexOverflow and getLastIndex.

A test should pin down the returned values. For a Spectrum with defined colours, the new helper must return the same int as the old one for both values of the flag. It must return null where the old one did. At mapper level, a badge with a missing background colour must still be dropped, and a badge with both colours must carry those exact ints.